The location map screen keeps a public static pointer to "the most recently created" instance of itself, plus some leftover imports. The pointer needs bookkeeping on create and destroy, invites other code to reach into a live activity, and can hold a stale screen. It and the dead imports should go, with the screen's behaviour unchanged.

Right now LocationMapActivity sets a public static instance to this in onCreate. In onDestroy it clears it only when instance == this, so with two live copies the field tracks whichever was created last. The class comment above the fields explains this alongside the static lastLocation. Nothing in the map setup, the location listener or the teardown reads instance; onDestroy still stops the map view and unregisters sdkReceiver without it. So the field is pure global state. Other code could reach an Activity through it, and it could outlive the screen's useful life. The imports for BaiduMapOptions and MapStatus also look unused now. I'll drop the field, both writes to it, and the two imports, and trim the comment so it speaks only of lastLocation being static and shared.

The risk is a caller elsewhere reading LocationMapActivity.instance. I still need to search the project for that, and the build will catch any miss. I won't swap in some other registry: anything outside that wants location data should go through lastLocation or an intent result, not a live activity. A test should open the map screen, get a location, leave it, and open it again (including two stacked copies). It should check that the screen still works and shuts down cleanly without the static pointer.